The message code 123128 that means "data loaded, refresh the view" is written out as a bare number in many activities and fragments, including WaterActivity. It should have one shared, named definition, so the meaning is clear and every sender and handler stays consistent.

In WaterActivity, once the companies list for a city parses non-null, the worker sends an empty message with what set to 123128. handleMsg then matches 123128 and builds a new ArrayAdapter for the companies spinner. The same literal appears on both the sending and handling sides in BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, GasQueryActivity, GasActivity, WaterQueryActivity and FragmentTabRight. Nothing ties these copies together, so a typo on one side would quietly drop the refresh.

Common already holds shared message codes such as Common.ERROR, so I'll put this one there as Common.REFRESH. It needs to be a compile-time constant with the value 123128 so it can still be a case label and behaviour stays the same. A per-class constant would just copy the literal again. I'm leaving other bare codes alone, such as 123130 in SearchByNameActivity. Before the switch, I should check that no other code in any handler also equals 123128. A test only needs to check that a successful company load still rebuilds the spinner adapter.